Several listener and callback overrides in the login screen use meaningless parameter names such as `i` and `b`. Reading them means checking the interface to learn what each value is. The parameters should carry descriptive names so the code reads clearly, and behaviour must not change.

The share/auth callback in the login screen has `onError` and `onCancel` overrides whose integer parameter is called `i`. The check-box listener on `cb_login` receives its checked state as `b`, and that flag decides whether `rl_choose_school` is shown and which hint `et_username` gets. Nothing is broken. The names hide meaning, and the `if (b)` branch is exactly where a reader needs to know the flag means "checked". I'm renaming the int to `action` and the boolean to `isChecked`, the latter matching the platform's own naming for `onCheckedChanged`.

Parameter names aren't part of the override signature, so this is a pure rename. Only uses inside each method body need updating. In `onError` and `onCancel` the int isn't referenced, so only the `if` in the check listener changes. The same cleanup goes into other screens' callbacks, such as item-click, page-change and tick handlers. A test isn't really needed. Toggling the checkbox should still show or hide the school row and swap the hint as before.